The subpackage listing of a package shows only its directory subpackages, so packages that come from design files never appear. Those should be listed too. The package's own physical diagram file must still be left out, because it is the package's diagram, not a package.

Today `childrenOf` returns `sp.subpackages()`, which gives directory subpackages only. `elementOf` then wraps each `SciPackage` through `DiagramModel.wrapObject` and returns null for anything else, which the base class skips. To include the file-based packages I plan to enumerate `allSubpackages()` on `SciPackageEx`. I should check that it really yields the design-file packages as well as the directory ones. That method only exists on `SciPackageEx`, so I cast. Any other `SciPackage` implementation would then fail with a ClassCastException, and I note that assumption in a comment. I still need to confirm that every package reaching this enumeration is a `SciPackageEx`.

The wider source also returns the package's own physical diagram file. I can't drop every file-type package, because the other design files are exactly what I want to add. So in `elementOf`, when `PackageWrapper.isFileType` is true, I look up `DiagramModel.getPackageDiagram`. I return null only if that diagram is non-null and `isPhysicalDiagram()`. A file-type package with no diagram is still listed. A test should use a package holding a directory subpackage, its own physical diagram file and another design file. It should pin down that the directory and the other design file are enumerated and the physical diagram file is not.